The activity list pages (ongoing, followed, history) register with the EventBus when their view is built and never unregister. Leaving a page while its first load is still running leaves the fragment registered. The load's completion callback also touches a fragment whose activity is gone. Leaving a page mid-load should leave nothing behind.

Today FollowedActivityFragment registers itself with EventBus.getDefault() in onCreateView and never unregisters. The page stays registered after it is gone, and onEvent can rebuild its list from the cache at any time. A second onCreateView on the same instance would also register it twice. The load started there uses an AsyncHandler whose onLoadingComplete calls refreshData, ProjectUtil.updateCacheEditor(getActivity(), Tag) and pullToRefreshView.onRefreshComplete(). If the answer arrives after the activity is destroyed, getActivity() returns null and those calls act on a dead view. I will add an onDestroyView that unregisters, which pairs with registering in onCreateView. Moving registration to onStart/onStop would also work, but it means touching every page. In the callback I will return early when getActivity() is null.

The same pattern exists in HistoryActivityFragment and OngoingActivityFragment, so they need the same two fixes, and OngoingActivityFragment's comment about registration needs updating. A test should open each of the three page types, destroy the activity, let the pending load answer, and then assert the fragment is no longer registered with EventBus.